Several classes in the app carry placeholder local and parameter names such as map__, arg0/arg1, x/y, arg2/arg3 and aBoolean. They say nothing about what the values hold, which makes the tab-building loop and pager adapter in the order management screen hard to follow. Give these variables names that describe their contents. Behaviour must not change at all, because this is readability cleanup only.

In OrderManageActivity the loop that builds the tab radio buttons pulls each entry of titleList into a local called map__. That map is then used three times: its "title" value becomes the button text, the whole map is set as the button's tag, and for the first tab its "title" text is measured to size the indicator image. Inside the pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. Neither name tells a reader what is being handled.

I'm renaming map__ to titleMap, since it is the title entry for the current tab. I'm renaming isViewFromObject's parameters to view and object to match the roles in the method's signature. This is a pure rename. The "title" key, the tag, the id arithmetic with _id + i and the identity comparison all stay exactly as they are. The override still matches the superclass because only parameter names change, and Java doesn't use those for overriding. The other files get the same treatment: prefix/suffix for the masked account parts, position/id in the device click listener, granted for the permission result, and pendingPlays for the receiver's counter field. That field is private, so nothing outside the class refers to it.

The only risk is a missed occurrence, which would fail to compile rather than misbehave. So the test is just that the project builds, plus a quick check that the tabs, the indicator width and pager selection still behave as before. No new behaviour needs pinning down.